The Dagger factory for ApiUtils types its HTTP client dependency as `u0` from package `k`. That name is unclear and gives readers and the dependency graph no sign of what is injected. The factory's constructor, `create`, and `newInstance` should take the OkHttp client type directly, so the injected client is obvious. Callers that pass an OkHttp client provider should then line up with what ApiUtils expects and compile without guesswork.

Right now ApiUtils_Factory holds three providers: PersistentDBHelper, CommonUtils, and a client provider typed as `Provider<u0>`, imported from `k.u0`. Nothing is resolved until `get`. The static `newInstance` hands the three values straight to the ApiUtils constructor. The class comment notes that the parameters carry distinct types so that swapping them fails to compile. That guarantee only helps if the types are the real ones. With `u0`, it is unclear what the third dependency is, and a binding that provides `OkHttpClient` would not match this key.

The fix is to retype the client as `okhttp3.OkHttpClient` everywhere it appears: the import, the field, the constructor, `create`, and `newInstance`. I am not adding an adapter or a qualifier, because a plain type swap keeps the factory shape unchanged and keeps the compile-time ordering check meaningful. The PersistentDBHelper and CommonUtils providers stay as they are.

Some places still need a look. ApiUtils's own constructor probably has to take OkHttpClient, or `newInstance` will not compile. The module that supplies the client must bind OkHttpClient. Any component code that calls `create` with the old provider type has to be updated too. Other factories in the project, like the Diva banner one, use fully qualified provider types and are unaffected.

A test should check two things. `newInstance` should pass the given OkHttpClient through to ApiUtils unchanged. `get` should pull from each provider, so the client ApiUtils receives is the one supplied.